The view renderer for the type 18 info rail does not build. It creates the rail snippet with argument names and types that the snippet's constructor does not accept. The renderer should create the snippet with the parent's context, its interaction listener and its child renderers passed through, so the rail can render and respond to clicks again.

Right now `createViewHolder` builds `ZInfoRailType18` with named arguments `interactions` and `renderers`. The snippet's constructor probably names these `clickListener` and `list`, so the call fails to compile. The renderer list held by the VR is nullable and typed with wildcard, possibly nullable, renderers. The constructor expects a `List<BaseViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, so even with the right names the types don't line up. I'll pass `interactions` as `clickListener`. For `list` I'll call `filterNotNull()` on `renderers` and cast the result to the concrete renderer list type, which needs the `BaseViewRenderer` import. The rail's adapter accepts any renderer, so an unchecked cast with a suppression is simpler than changing the VR's generic signature or the snippet's constructor.

On edge cases, a null `renderers` becomes a null `list`, which the snippet already has to tolerate. Null entries are dropped rather than forwarded. The cast is unchecked because of erasure, so `as?` won't produce null for a mismatched element type, and a wrong renderer would only surface later in the adapter. A test should create a view holder with a populated list, a null list, and a list containing nulls. It should confirm the snippet gets the listener and the non-null renderers, and that the match-parent, wrap-content layout params are still applied.